Strategy.getPubLishTime returns wrong or inconsistent publish-time bounds when several threads call it at once, because the date formatters it uses are shared and not thread-safe. Concurrent callers should always get the same correct start and end millis.

Today getPubLishTime is static and works through static SimpleDateFormat instances such as sdf. It formats today's date and then parses day boundaries back into epoch millis. SimpleDateFormat keeps mutable internal state, so two threads using it at once can corrupt each other's results. They can get garbage bounds, or hit a parse failure that leaves both values at 0. The simplest fix the code allows is to make the method static synchronized, so callers serialise on the class monitor. The doc comment should then say the formatters are used only by this synchronized method.

Switching to java.time or to per-thread formatters would remove the shared state completely. I'd rather keep this change minimal. Before relying on the lock, I still need to check that no other code in Strategy touches sdf or the other static formatters outside this method. The existing test should gain a concurrent check. It would run getPubLishTime(1) thousands of times on a thread pool and assert that every result equals the single-threaded yesterday bounds.